The drawer header test seeds the user with a four-digit balance. That ties the check to how the app formats large amounts, such as grouping, when the test only means to confirm the balance appears and opens the wallet. An ordinary small balance would keep it focused.

Today `headerShowsTheUserAndTheBalanceOpensTheWallet` creates "omar" through `backend.addUser` with 1234.5. It then expects exactly "1234.5" in `navigation_drawer_account_balance`. Whether the header renders a thousands amount with a separator, or reformats it, is a separate concern. It probably also depends on locale. Keeping a four-digit value makes this test fragile for reasons unrelated to what it checks. I could instead assert a formatted string. But that would bake a formatting rule into a test about the header, so I'd rather pick a value below a thousand.

I keep a fractional digit so the decimal part still has to show. 256.4 prints as "256.4" with no extra digits, so seed and expectation stay identical. Nothing else in the test changes. The username, the "ID: " plus `uniqueId`, the USD currency, the zero bonus balance and the visible `main_bonus_balance` are all still asserted as before. The balance assertion should pin the plain "256.4" string.